After the main screen is left and brought back (for example by switching apps or pressing Home and returning), in-app update install progress is no longer tracked, so completed downloads may never prompt for install. The screen should keep listening for update state every time it becomes visible again, not just the first time.

Right now onCreate registers updateListener with appUpdateManager.d, and onStop unregisters it with appUpdateManager.e, guarded by a null check on appUpdateManager. Because creation only happens once per activity instance, a stop followed by a return to the same instance leaves the listener detached for the rest of its life. The natural fix is to re-register on onRestart, which fires exactly on the stopped-to-started transition and so mirrors onStop without double-registering on the first launch. Moving everything to onStart would also work but would mean taking the call out of onCreate; I prefer leaving onCreate alone and adding onRestart.

onRestart only runs after onCreate has completed and onStop has run, so appUpdateManager should already be set there, although onStop's null guard suggests it's worth confirming creation can't bail out early. I'll update the pairing comments in onCreate and onStop. A test should drive create, stop, restart, stop and check that registrations and removals balance and the listener is active after restart.